The scroll-limit code in the spread animators is hard to follow. The two fields that bound vertical card scrolling are called posX and posY, and the local values are called initialX, x1, r and similar, yet all of them are vertical offsets. The metrics accessor also has an unclear name. Rename these everywhere so a reader can tell that they hold the lower and upper scroll bounds.

Once a spread finishes animating, each animator computes 13/24 of the screen height, and all but OneSelf and SmallCross also compute 1/4. The first value minus the bottom card's centerY goes into posX, capped at 0. The second value minus the top card's centerY goes into posY, floored at 0. The drag test reads both fields as bounds on getOffsetY: the offset stays at or above posX minus 14 and at or below posY plus 14. So posX is really a minimum offset and posY a maximum, and neither has anything to do with X. I'll rename them minOffset and maxOffset, call the screen-height lines bottomY and topY, and switch callers from getMetrics2 to getMetrics. The surface view's getKeyForDraw becomes getState.

This is a rename only, so the arithmetic, clamps and comments with example heights must not change, apart from the variable names inside the comments. Every animator (SixStar, OneSelf, SmallCross, Horseshoe, Hexagon, Settle, Reveal) and the tests need updating together. The existing drag assertions, label hint check and draw-state check should keep passing with the new names.